The image-preview line in AddNetworkActivity casts the Glide chain to a raw RequestBuilder before calling into(). The cast is noisy and discards type information. The code should read as a plain fluent Glide call and behave the same, loading the picked image center-cropped into imgNetwork.

Right now, when a non-null uri comes back and the binding cast to SearchBinding is non-null, the code builds Glide.with(this).asDrawable().load(uri).centerCrop() and wraps the result in a cast to the raw RequestBuilder type before calling into on imgNetwork. centerCrop() on a RequestBuilder<Drawable> already returns a RequestBuilder<Drawable>, so the cast adds nothing at runtime. Because it is raw, it probably triggers an unchecked warning and hides the generic type. The RequestBuilder import exists only to support that cast.

I'll drop the cast and call into directly on the chained result, then remove the now-unused RequestBuilder import. The Glide import stays. The null checks on uri and networkBinding stay as they are, so the edge cases don't change. Behaviour should be the same: picking an image still shows it center-cropped in imgNetwork. A manual check of the picker flow is probably enough, and it's worth confirming that the file still compiles without the import.